The community backend interface has no way to report an exercise's round statistics or to complete a pending live post with logged results. The stopwatch save flow and the live-post screens need these calls. Without them they cannot send stats or finish their flow after logging.

Today the FirebaseApiManager interface exposes only its earlier calls, ending with taldeRioResults, which logs results as a post when shared and updates the streak and totals. Callers such as StopwatchViewModel hold a FirebaseApiManager, and the save job probably wants to report rounds, average and maximum seconds. I am adding a suspend sendExerciseStats for that. I am also adding postLiveResults, which takes a post id, the results string, a ResultSortOrder and an onComplete callback. That needs the common.ResultSortOrder import here and in the implementation.

In ProfileSyncRepository, sendExerciseStats routes through sendStreakUpdate with the shared flag set to true and the rounds, average and longest values. I am not adding a new request path for it. The backend has no callable that updates an existing post's results, so postLiveResults just invokes onComplete right away. A test should check two things: that onComplete runs exactly once, and that sendExerciseStats passes its three numbers through to sendStreakUpdate unchanged.